The generated GraphQL subscription UserWatchDogSubscription, like its sibling query and subscription classes, imports its base types from package names that are unclear and inconsistent (apolloapi, iosource, requestbody, responseparser, and an org.altbeacon path for the document minifier). The same role is spread across different packages in different files, so the classes cannot be reliably built against the Apollo runtime. I want them to reference the real Apollo and okio types again, with the existing class bodies left unchanged, so the networking layer compiles and behaves consistently.

Today this subscription imports ApiResponse, GraphqlOperationName, GraphqlSubscription, OperationData, OperationDefaults, OperationVariables and ResponseFieldSpec from a package called apolloapi. BufferedInput comes from iosource, RequestBodyComposer from requestbody, OperationResponseParser from responseparser, and d_2 from org.altbeacon.beacon.service. The QUERY_DOCUMENT is built with d_2.e(...). Yet the same file already imports ScalarTypeAdapters from com.apollographql.apollo.api, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal, and okio.ByteString from okio. The sibling files point to the same concepts through graphql, m5, jh, bufferio and other unrelated packages. So the body is written against Apollo, and only the import block is wrong.

I plan to import the real types and keep the local names through Kotlin import aliases. That means Response as ApiResponse, OperationName as GraphqlOperationName, Subscription as GraphqlSubscription, Operation.Data, Operation.Variables, Operation.EMPTY_VARIABLES, ResponseField, okio.BufferedSource, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. Renaming every use site inside the class would work too, but it would touch far more code. Aliasing keeps the body stable. The one use site that must change is d_2.e, which becomes d_2.minify, because that is the method QueryDocumentMinifier actually exposes. I apply the same mapping in every sibling file so that each concept resolves to one Apollo type.

Some things still need a look. Aliasing a member like Operation.EMPTY_VARIABLES assumes it is importable as written. ApolloFactory and androidx.compose.runtime.k_2 still point to unclear places, and I am leaving them as they are for now. The OPERATION_ID must stay paired with the unchanged QUERY_DOCUMENT text. A test should check that minify yields the expected single-line document for the subscription, and that parsing a sample response gives a non-null boolean for userWatchDog.